SyncProfileSettingsWorker_MembersInjector is typed against unclear local types: MembersInjector comes from a package named bd, and the provider type is je.a_2. It should use Dagger's standard MembersInjector and javax.inject.Provider, like the other worker injectors in the package are moving to. Then it can be wired by the normal injection setup, and readers can tell what the types mean.

Today the class implements bd.MembersInjector<SyncProfileSettingsWorker>. It keeps an a_2<SyncProfileSettingsUseCase> from je as the provider field, and the same type appears in both the constructor and the static create factory. Nothing in those names says what they are, and they don't match the contracts the injection graph probably expects. The sibling injectors need the same fix, and they are on the same pattern. ProductInfoSyncWorker, SequenceSyncWorker, PostponedActionSyncWorker, LegacyMessageSyncWorker and PatternSyncWorker all use the bd/je pair. AlarmSyncWorker and AlarmService use a different pair, uc.a_2 and be.a_2. So I'm moving each one to dagger.MembersInjector and javax.inject.Provider.

This is a type-only swap. I'm not touching the field name, the constructor shape, or what create returns beyond its generic type. Everything that calls create or the constructor has to pass a javax.inject.Provider now, so the generated component code that builds these injectors still needs a look. It is probably a mechanical update. A test should check that create with a Provider gives back a MembersInjector, and that injectMembers sets syncProfileSettingsUseCase from that provider.